On the procedures screen, typing past 30 characters into the transfer field trims the extra character but puts the cursor in the wrong spot. Also, when parsing a server response fails, the user gets no feedback. The cursor should stay where the user was typing, and a failure should show a "please try again later" message.

In the text watcher for edtGuohuUp, when enterWords.length() exceeds 30, the code deletes the character at selectionStart - 1 through selectionEnd from the editable, resets the text, and then calls setSelection with selectionEnd. After the deletion that offset is stale. It points one past where the cursor should be. If the user was typing at the end, it can also point past the new text length, which probably throws or at least puts the cursor in the wrong place. The position left after the delete is selectionStart - 1, so the cursor should be set there.

Separately, two network callbacks parse the response inside try blocks whose catch only calls printStackTrace. The user sees nothing happen. I will add ToastUtils.showShortToast(mContext, "请稍后重试") in both catch blocks, the same pattern used elsewhere, so failures are visible. A test should type a 31st character at the end and in the middle of the field, then check the cursor position and that nothing crashes.